The string helpers used across the app are being consolidated. Call sites still import and call the old `com.gartetor.util.StringUtil` class for `nonNull`, `isEmpty` and `isBlank` checks. Every such use, including the contact sorting in `UserLoadManager` and the web protocol executors, should move to `com.gartetor.util.StringUtils3`. The code then depends on one string-utility class, and behaviour stays exactly as it is.

In `UserLoadManager`, `compareByKeyword` wraps both names and both full pinyin strings in `StringUtil.nonNull` before ranking. The code assumes p1 and p2 themselves are non-null, so only their fields get normalised. `compareByFullPinyin` does the same before `compareTo`. Other classes use `StringUtil.isEmpty` or `isBlank` as early-return guards on JSON params, urls and config strings. The goal is to point all of these at `StringUtils3`.

I'm making a mechanical swap of import and class name at each call site, not writing an adapter or leaving the old class as a delegate. A plain rename keeps each method name identical, so the logic at every site is unchanged. That only holds if `StringUtils3.nonNull`, `isEmpty` and `isBlank` keep the old semantics. I still need to check that in `StringUtils3`.

`nonNull` must map null to an empty string; otherwise sorting could throw or reorder contacts with missing names. `isBlank` must still treat whitespace-only input as blank, because `DotViewModel` and `MyTopicListProtocol` rely on that. I also need to find the remaining `StringUtil` references project-wide so nothing still compiles against the old class.

A test should check that comparing contacts with null names or pinyin returns the same ordering as before. It should also check that null, empty and whitespace inputs hit the same guards.